Banner and OverlayButton each repeat the same block that builds a hidden image and adds it to the overlay layer, differing only in gravity. This duplication makes the overlay views harder to change consistently. The overlay should own this setup so each caller states only its drawable and placement.

Right now Banner's posted runnable creates an ImageView from overlay.getContext(), sets the drawable resource, sets it to View.GONE, and adds it to overlay.layer with wrap-content FrameLayout params at bottom-center gravity. OverlayButton does the same thing with a gravity chosen by row: centered for row 2, otherwise top-center. The only reason getContext exists on Overlay is to serve this construction. I'll move the whole sequence into Overlay as a package-private method that takes a drawable and a gravity and returns the view. That replaces getContext rather than adding another accessor beside it. The method has to run on the UI thread, and both callers already call it from inside post.

Banner then shrinks to a single assignment and no longer needs the FrameLayout import. Overlay gains imports for View and ImageView. The View and ImageView imports in Banner probably stay in use by its other members, but I should confirm that. I also need to check that nothing else calls getContext before I remove it. A test should pin down that the returned view is added to the layer, starts GONE, has wrap-content size, and carries the requested gravity, including the row-dependent gravity for buttons.